The generated message classes in this interface are very hard to read and maintain because the runtime types and methods they use have opaque names. The base class, the output writer, the input reader and the helper class all carry short names that say nothing. The same method name means "clear" in one class and "shared empty array" in another. The comments already speak of computeSerializedSize and emptyArray, which do not match the code. I want these classes to use descriptive names that agree with their comments and with the renamed runtime, with no change to wire format or behaviour.

Each message here extends static_, writes through super_, reads from short_, and uses native_ for the lazy-init lock and for array equality and hashing. The methods are just as opaque: do__8 writes, if__4 computes size, if__5 merges, and the write helpers are do__21, do__22, if__14, do__18 and do__20. The cached size lives in a field named l. The comments already describe this code in readable terms: "computeSerializedSize must use the same checks", "do__2.emptyArray". So the documentation and the identifiers disagree, and I have to translate every time I read the code.

Some of the names also collide in ways that mislead. In do__2 and for_, the static do__9() returns the shared zero-length array. In if_, the instance method do__9() clears the message instead. In do__2 the reset method is for__3(), which shares its name with the Boolean field for__3. In for_, for__3 is both the static empty-array cache and the reset method. The writer's exception is super_.do__2, which reads almost like the message class nt.do__2 in the same file. I can't make sense of any of this without tracing types by hand.

I'm giving everything its role name, to match the runtime that the other message files move to: MessageNano, CodedOutputBuffer, CodedInputBuffer and InternalNano, with LAZY_INIT_LOCK as the lock. The methods become writeTo, computeSerializedSize and mergeFrom, and the write helpers become writeString, writeBool, writeInt64, writeInt32 and writeMessage, each with a matching compute*Size. Nested messages are read with readMessage, and l becomes cachedSize. Each class's reset method becomes clear(). Each static zero-length array becomes sharedEmptyArray, returned by emptyArray(). Using one consistent set of names is better than renaming only the worst offenders, because a partial rename keeps the clear/emptyArray clash alive. It also has to line up with the base class anyway, since writeTo, computeSerializedSize and mergeFrom are overrides.

Behaviour must not move. The field numbers, the null checks, the skipping of null repeated elements, the write order with super.writeTo last, and the double-checked locking in emptyArray all stay as they are. The @Override annotations help here: if the base class names and these overrides drift apart, compilation fails instead of quietly falling back to the base implementation. I'm deliberately leaving the parse methods do__10 and the reader's tag call do__8 alone for now. mergeFrom still delegates to do__10. Renaming those needs its own pass through the reader.

The rename has to happen in the same step across the runtime classes and every message that extends MessageNano. That includes imports, the cachedSize field, cloneMessage where it exists, and readBytes and computeBytesSizeNoTag in other messages. I still need to check that nothing refers to the old names by reflection or string. That includes keep rules, if any exist, since a partial rename there would only fail at runtime.

Tests should pin down that serialization is unchanged. Encoding populated do__2, if_ and for_ instances should give the same bytes as before. computeSerializedSize should equal the number of bytes writeTo produces, including with null fields and null repeated elements. emptyArray() should return the same instance on repeated calls. A new message should have cachedSize -1 and empty repeated arrays rather than null. equals and hashCode on if_ should still compare the repeated fields by content.